Calls that open file clients pass bare numbers as the transfer-mode code: 3 for list fetches, 1 for sends, 8 for search downloads. Login timeouts and speed-sample limits are also hardcoded. Readers can't tell what these numbers mean, and keeping them in step across classes is error-prone. Give them names without changing behavior.

In P2PChatClient, AskForList calls DM.getFileClient with a literal 3 as the last argument, and reconnected() calls setLoginTimeout(60). The same 3 shows up in FTNChatClient, NodeClient's "OL" handler and SearchResults. A 1 is used in requestFiles, an 8 in the SearchResults download path, and FileTransfer caps speedData at 30 entries. The meaning lives only in DownloadManager's handling of those codes, so every caller must know the convention. I'll refer to them as DownloadManager.CODE_LISTGET, CODE_SEND and CODE_SEARCH, plus MAX_SPEED_SAMPLES.

For the chat client's 60, I'll use a LOGIN_TIMEOUT constant that resolves in P2PChatClient. Where it is declared still needs checking; it might be on P2PClient. An enum would be cleaner, but getFileClient takes an int today, so named int constants keep the signature and all callers untouched. Each constant must equal its old literal. A test should check CODE_LISTGET == 3, CODE_SEND == 1, CODE_SEARCH == 8, MAX_SPEED_SAMPLES == 30 and LOGIN_TIMEOUT == 60.